The Exchange backup and restore code refers to the exception and node types nested under MSExMessageExpt, MAPINodes and similar classes in dotted form, and those references probably do not resolve against the library types the project builds with. The build should succeed, with every file naming these types the same way.

In this runner, waitForTrees and prepareTransfer declare MSExMessageExpt.ExchangeNotInstalled and MSExMessageExpt.UnableToLoadLibrary in their throws clauses. prepareTransfer also spells one of them fully qualified as com.ixdaria.afc.microsoft.MSExMessageExpt.ExchangeNotInstalled, so even this one file mixes styles. The types are probably available only under their $-joined names, such as MSExMessageExpt$ExchangeNotInstalled, so the dotted form is what breaks. I could try importing the nested types, or reshape how the library exposes them. Instead I will use the $ names directly. That is the smallest edit, and it matches how the sibling tasks (MSExchangeMailBackupTask, UploadMsExchangeTask, RestoreManager, ConfigItem) are being handled, so the same convention holds everywhere.

I will keep the package prefix on the qualified reference in prepareTransfer and change only the nested part. Each method must still declare exactly the same set of exceptions as before, so callers are unaffected. Any catch clauses or casts elsewhere that still use the dotted form need a look too. The real check is that the whole project compiles and that the declared throws lists are unchanged apart from spelling.